The config model that the app downloads uses field and accessor names that don't match what the config file holds. The config version is read as "total votes", the election order as "region", the test-results marker as "pending", and the results status as "total". This makes the code that applies a newly downloaded config hard to read and easy to get wrong. The settings should be named for what they actually mean. Behaviour should stay exactly as it is today.

In applyConfig, a freshly loaded ResultData replaces owner.state only when it is non-null and its getTotalVotes() is greater than the current one. That value is then stored under the "configVersion" preference. So getTotalVotes is really the config version. In the same way, getRegion is compared against and written to "ordenElecciones", whose default is "123456789", so it is the election order. getPending()==1 switches dataTestImage between VISIBLE and GONE, so it is the test-results flag. The switch on getTotal() drives totalInfo and gResultsInfo visibility, so it is the results status. The model is being renamed along these lines: getVersion, getElectionOrder, getTestResultsFlag, getResultsStatus. This file has to follow, or it won't compile.

I'm doing a straight rename rather than adding aliases that sit next to the old names. Keeping both would leave the misleading accessors in use. The logic must not move. That means the strict "greater than" version check, the null guard, the case-insensitive order comparison with its default, the ==1 test-data check, and the switch cases all stay the same. The other downloader task and ResultsDetailFragment2 use the same accessors and change in step. Any remaining callers of the old names still need a search. A test should load an asset config with a higher version and check that state and preferences update. It should also load one with an equal version and check that nothing is replaced. Finally it should pin the visibility for results status 0 and for test flag 1.